The Koin definition that wraps the app's injected SharedPreferences still hands out the old country-selection storage. Code that expects the TalleVik configuration store gets the wrong type. We want this definition to provide that store, backed by the same preferences, so those settings persist where everything else does.

Right now PreferencesStoreDefinition's invoke checks the parameters holder. It then pulls SharedPreferences out of the scope with no qualifier and returns a new CountrySelectionStorage around it. As the comment says, that is the default preferences file from DefaultPreferencesDefinition unless something overrides it. Anything that now asks for TalleVikStore from app.config.storage gets nothing usable from this binding. I could add a second definition next to this one. But this lambda is the single place where the preferences get wrapped, so changing what it builds keeps one store over one file, not two wrappers competing.

The SharedPreferences lookup stays exactly as it is, so the file the store writes to does not move. I still need to check every injection site that asks for CountrySelectionStorage, because those will stop resolving. The class doc comment still names CountrySelectionStorage and probably needs rewording too. A test should pin down two things: resolving through this definition yields a TalleVikStore, and it wraps the same SharedPreferences instance bound in the scope.